The hide callbacks on the gift show layout's listener interface are named onStartHide2 and onEndHide2. The other callbacks in that interface, such as onEndShow, have no such suffix, and the container already logs "onStartHide()" and "onEndHide()". The callbacks should be renamed to match, so the listener API reads consistently.

The OnGiftShowListener-style interface inside GiftShowLayout declares onEndShow next to onStartHide2 and onEndHide2. The "2" suffix carries no meaning that I can tell. In GiftShowContainer the debug messages already say "onStartHide() called" and "onEndHide() called", so the names and the logs disagree. I'm renaming both methods to onStartHide and onEndHide rather than adding new ones beside the old, because keeping both would leave every implementer with two hooks for one event.

A rename breaks every implementer and caller, so all of them have to change together. In reset(), the call moves to onEndHide, and the comment that names the callback changes with it. GiftShowContainer's two overrides get renamed, and GiftHideStartListener's call to the start-hide callback does too. I still need to search the project for any other implementers of the interface. The @Override annotations will flag any override that still has the old name. No behaviour changes, so compiling cleanly is the main check. A test could confirm that reset() still fires onEndHide once per call.